Three bugs on the inter-city car payment screen. When the fragment is recreated after a rotation or process death, the selected car, the upgrade car and the search request are gone, so the screen can break. Removing a promo code resets the displayed prices but the code is still applied when booking. When the user enters both a flight name and a flight number, the travel-information line doesn't show the expected "Name(Number)" form. The fragment should keep its state across recreation, drop a removed promo code, and show the combined flight label.

The fragment holds `requestForVehiclesDetail`, `oneCarDetails` and `upgradeOneCarDetails` as fields but never writes them to the saved-instance bundle. After recreation they are probably null. I'll override `onSaveInstanceState`, call super, and put each one as a parcelable under `KEY_SEARCH_CAR_REQUEST`, `KEY_CAR_DETAILS` and `KEY_UPGRADE_CAR_DETAILS`. I still need to confirm those keys are the ones `onCreate` or `onCreateView` reads back from `savedInstanceState`, and that the three types are Parcelable. Null fields are acceptable to `putParcelable`.

`removePromocode` puts back the basic rental, subtotal and taxes from `selectedCar`, but it leaves the `promo` field untouched. Any later request built from `promo` therefore still carries the removed code. Clearing it to an empty string at the start of the method fixes that. I'm using an empty string rather than null because the other code probably treats empty as "no promo", which I should check.

The travel-information branch has a logic slip. The third `else if` requires both flight number and name to be empty, yet it formats "name(number)". When both are empty that prints "()". When both are filled, none of the branches shown matches, so control falls to the final `else`. I'll change the condition to require both to be non-empty. The final `else` then covers the both-empty case.

Tests should check that the three fields survive a recreate, that `promo` is empty after removal, and that all four name/number combinations give the right label.